The call screen opened for an app user picked from the contacts list claims in its description to place a free call through the waiting screen, but it only shows the person's name and number. The description and code should say honestly what the screen does.

Right now `call_ui` reads the `sendname` and `usernumber` extras into two `final` locals and puts them into the `call_ui_name` and `call_ui_number` TextViews. Nothing on the screen starts a call or opens a waiting screen. The class comment promises that anyway, and the `final` locals look as if they were meant to be captured by a click listener that was never written. I could build the call path, but that means learning which waiting-screen activity to start and which extras it expects, and that still needs a look elsewhere in the project. The smaller, honest fix is to cut the comment down to what the screen does and pass the extras straight to `setText`.

Behaviour stays the same, including when an extra is missing. The value going into `setText` is identical whether it comes through a local or straight from the intent. No other file has to change. A test should start the activity with both extras and check that each TextView shows the matching value. A second case should start it without extras and check that the outcome matches what happens today.